The rejection replay in RejectionConsumer can hang, and it can leak Kafka consumers. The paging loop runs until the computed lag drops below the page size. If a poll comes back empty, for example because the lag estimate is stale or the records are not reachable yet, the lag never shrinks and the loop spins forever. If processing or committing throws, neither the first consumer nor the last consumer is unsubscribed or closed. That leaves group members hanging and blocks later replays. A replay should always finish, and it should always release its consumers, even when it fails.

Right now the replay computes a lag and loops while it is at least maxRecordsNumber. Each pass calls pollAndProcess, subtracts the returned count from the lag, and commits synchronously. After the loop it commits once more, then unsubscribes and closes the first consumer. If a remainder is left, it creates a second consumer sized to that remainder, polls once, commits, and closes that consumer too. There are two weak spots. When pollAndProcess returns zero, the lag stays the same and the while condition never becomes false. Also, any exception from processing, commitSync or committed skips the unsubscribe and close calls entirely.

For the hang, I handle an empty poll by ending the paging. I set lag to 0 and break, and whatever is left waits for the next replay. Setting lag to zero matters, and not only the break. The remainder branch after the loop creates a new consumer sized to the lag. Without the reset, that branch would open a consumer for records the first one just failed to fetch. I could retry a few times or lean on a poll timeout, but an empty page already tells me no progress is possible right now. Stopping cleanly is simpler and easier to predict.

For the leak, I wrap the first consumer's paging and final commit in try/finally, and the finally block holds the unsubscribe and close. That keeps the existing order: the first consumer closes before its replacement in the same group is created, so the replacement can take over the partitions. The last consumer gets the same treatment around its poll and commit. Exceptions still propagate, so callers still see failures. The one difference is that the consumers now get cleaned up.

Tests should pin down several things. A mocked consumer that returns empty polls with a large lag must make the method return, and it must not create the last consumer. An exception thrown from pollAndProcess or commitSync on either consumer must still lead to unsubscribe and close. The normal path should keep committing after each page and once more after the loop.